VideoPlayerView depends on a `player.PlayerInitializer` helper to set up playback after each init. It should instead switch GSYVideoPlayer to hardware (media codec) decoding directly. Every player instance should then decode through the library's own video-type setting and no longer need that separate package.

Today `VideoPlayerView.init(Context)` calls `super.init(context)` and then `PlayerInitializer.initialize()`, imported from the `player` package. The comment says this runs after the base init on every init call. What I actually want at that point is media codec decoding. GSYVideoPlayer already exposes that through `GSYVideoType.enableMediaCodec()`, so I'll call it in the same place, right after `super.init`. That keeps the existing order, where the base class sets itself up first. I'll swap the import for `com.shuyu.gsyvideoplayer.utils.GSYVideoType` and update the comment to match.

I could keep the helper and only change what it does inside. Calling the library directly is simpler, though, and drops this view's dependency on `player.PlayerInitializer`. Other callers of `PlayerInitializer` still need a look before anyone removes it. `enableMediaCodec` is probably global, static state, so calling it on every init should just set the same flag again. A test should check that after a `VideoPlayerView` is created, media codec is on in `GSYVideoType`.